The range chart renderer no longer compiles. It still resets the per-category totals using the old totals type. The range display activity's category-totals setter now expects the renamed hand-category totals type. The renderer should use that type so the range splits screen builds and its legend renders again.

RangeChartRenderer clears the dialog legend container. It then calls ActionHandRangeDisplayActivity.setCategoryTotals with a fresh CategoryTotals before looping over allRangeDisplayItems. The activity now exposes getCategoryTotals and setCategoryTotals typed on HandCategoryTotals, which forward to the combinatorics normalising fudger accessors. The old class name and import no longer match what the setter takes. The fix is to import HandCategoryTotals from the lookup package and construct that type at the reset point. I'm not adding a cast or an overload on the activity to keep the old type: the activity's helper API is already unified on the new name, and a second type would let the totals drift apart.

Nothing else in the renderer needs to change, since the reset behaviour stays the same: new totals every render. Other call sites that construct or read the old totals type still need a look. The Robolectric range-splits test should pin down that opening range splits from a played runout fills the legend and the combinatorics rows without crashing.